When the doorbell sends its remote-unlock result as a true/false value instead of a number, the panel does not handle it. The report is read by turning it into text and parsing that text as an integer, and "true" or "false" cannot be parsed. The unlock outcome should be shown correctly whatever form the report takes. A true report means opened, which is result 0, and a false report means not opened, which is result 1.

Right now, when a notify model arrives with action IPC_DOORBELL_REMOTE_UNLOCK_RESULT, the code clears waitingUnlockReport and sends message 4112 with arg1 0 and obj set to Integer.valueOf(String.valueOf(model.getData())). That only works if the data's string form is an integer. A Boolean payload turns into "true" or "false" and throws NumberFormatException, so a 4112 message is never sent. The flag is already cleared by then, and the UI never learns the outcome.

I'll inspect the payload's type instead of round-tripping it through a string. Any Number gives its intValue, which keeps the current meaning where 0 means opened. Boolean.TRUE maps to 0. Everything else, including false and null, maps to 1, the not-opened value. I could catch the parse exception and fall back, but that would still ignore the boolean's meaning and would hide real problems. One edge case changes behaviour: a numeric string such as "0" used to parse and would now count as 1. I should probably check whether the doorbell ever sends numbers as strings. I'll also update the class doc to say that true/false counts as 0/1. Tests should cover Integer 0, Integer nonzero, Boolean true, Boolean false and null, checking the obj carried by 4112 in each case.